SSO login breaks when the redirect URL's parameters are not in the expected order or shape. The token is read from after "token=" up to the first "&" anywhere in the URL, and the user id is everything after "userid=", so extra parameters or a different order give a wrong token or a crash while parsing the id. Separately, a progress dialog can be left on screen after a login error, or stacked if the redirect is handled twice. The token and user id should be read correctly whatever the parameter order, and dialogs should not linger.

In the SamlWebViewClient, once a URL contains "token" and "userid" and passes isCompanyUrl, the code slices the raw URL string. The token runs from indexOf("token=") plus its length to indexOf("&"). That "&" is the first one in the whole URL, so if userid comes first, or another parameter sits before token, the end index can land before the start and substring throws, or it returns the wrong piece. The user id is everything after "userid=", so any trailing parameter makes Long.parseLong fail. The existing comment even states the limit: userid must be the last parameter.

I'll add a small static helper that takes the encoded query from Uri.parse, splits it on "&", and returns the value of the first pair that starts with key plus "=". Matching the full "key=" prefix at the start of a pair keeps "token" from matching a longer name that merely contains it. I stay with the encoded query rather than getQueryParameter, because the code today saves the token exactly as it appears in the URL, and decoding would change what is stored if the token holds escaped characters. Edge cases: with no query, or a missing key, the helper returns null. A null token gets passed to saveString, and Long.parseLong(null) throws NumberFormatException. That is no worse than today, but the outer condition only checks substrings of the whole URL, so it still needs a look.

For the dialog: in the error path I dismiss and clear progressDialog before the toast. Before creating a new one in the success path I dismiss any existing one, so a repeated redirect does not stack dialogs. Tests should cover "?userid=42&token=ab12", "?token=ab12&userid=42&x=1", and a plain "?token=ab12&userid=42", each saving "ab12" and giving 42.